The fluid element's model registration and world generation code is needlessly verbose. It passes an empty array where nothing is required, and it builds a flag just to test a single dimension. The code should read plainly with identical behaviour: the same models registered, and lakes generated only in dimension 3.

Right now `registerModels` calls `ModelBakery.registerItemVariants` with the item plus an explicitly constructed empty `ResourceLocation` array. That is probably a varargs parameter, so passing nothing gives the same call. In `generateWorld`, a `dimensionCriteria` boolean starts false, is set true when `dimID == 3`, and is then negated to decide whether to return early. I'll collapse that into a direct `dimID != 3` guard. Every other dimension still returns before any random numbers are drawn, so the random sequence in dimension 3 is unchanged. The extra parentheses around `new WorldGenLakes(block)` before calling `func_180709_b` also add nothing, and I'll drop them.

This is purely a cleanup. The position math (`random.nextInt(16) + 8` for x and z, `nextInt(256)` for y) and the mesh definition stay as they are. I'd still check that `registerItemVariants` is varargs in this environment before dropping the array. A test, or a manual check, should confirm that lakes of this fluid appear only in dimension 3 and that the item's model still resolves.